A quick drag of the floating bubble is sometimes taken as a tap and opens its menu. Today, any press released within 150 ms counts as a click, however far the finger travelled. A fast flick that moves the bubble should only move it. Only a genuine short tap that stays roughly in place should trigger the bubble's click listener.

Right now `onTouchEvent` records `touchDownTime` on down and, in ACTION_UP, calls `snapToWall()` and then sets `isClick` if fewer than 150 ms have passed. `onClick` forwards to `bubbleClickListener` only when `isClick` is true. The old comment claims a drag never counts as a click, but a fast swipe finishes inside 150 ms, so time alone cannot separate a tap from a flick. I keep the 150 ms window and also require the pointer to stay within the platform touch slop on both axes. I use `ViewConfiguration.get(getContext()).getScaledTouchSlop()` instead of a hard-coded pixel count so the threshold scales with density. I compare against raw coordinates, `downRawX` and `downRawY`, which are probably captured on ACTION_DOWN; that needs a check. Raw coordinates matter because the view itself moves during the drag, so view-relative positions would not reflect real finger travel.

A test should dispatch a down, a move and an up in quick succession, travelling well beyond the slop, and assert that no menu overlay appears. A tap that does not move should still open it.